In SubTicketListAdapter, the code that looks up the ticket line for a group and the following line inside a group casts values that are already typed as TicketLine. These redundant casts clutter the code and cause IDE warnings. They should go, and lookup behaviour must stay the same.

In both lookups, the group at index i is copied into an ArrayList<TicketLine> through a raw constructor call, new ArrayList((Collection) this.groups.get(i)). The declared element type is already TicketLine. That makes the (TicketLine) cast on arrayList.get(0) and on arrayList.get(i2 + 1) redundant. I am removing only those two casts. The bounds checks stay as they are: i < this.groups.size(), arrayList.size() > 0, and i2 + 1 < arrayList.size(). So the same element comes back in every case, and null still comes back when no element qualifies.

I thought about also cleaning up the raw ArrayList construction and the Collection cast. That depends on how groups is declared, which I still need to check. So I am limiting this edit to the casts the typed local makes useless. Erasure means the compiled behaviour is the same. Any test that covers the first line and the next line of a group, including the empty-group and last-line cases, should keep passing with no change.